Two marker fields in DeviceInfoView have misspelled names: purchaseMargkerImageView and ratingMarkerImageview, which uses a lowercase "v". They are hard to search for and read inconsistently next to the other view fields. Give them correct, consistently cased names so the code is easier to read and maintain. Behaviour must not change.

DeviceInfoView has two ImageView fields bound with @BindView to R.id.image_purchase_marker and R.id.image_rating_marker. The first carries a typo ("Margker"). The second breaks the casing the class otherwise uses ("Imageview" rather than "ImageView"). The method that fills in the purchase text looks both fields up again with rootView.findViewById. It sets a marker to View.VISIBLE only when its condition holds: a non-empty purchase according to PurchaseValidator.isEmptyPurchase for the first, and shouldShowRating for the second. I only want to fix the names to purchaseMarkerImageView and ratingMarkerImageView. I am leaving the redundant findViewById reassignment and the show-only visibility logic exactly as they are, so this stays a pure rename with no behaviour change.

Because these are lateinit properties on a Kotlin class, other code could reach them by name. I still need to search the project for any external references or tests that use the old spellings and update them too. The @BindView ids stay the same, so the layout is untouched. Related renames elsewhere, such as the clearer parameter names in ShadowDrawableFactory, follow the same intent. No new test logic is needed beyond the existing build and any view tests compiling against the new names.